The calculator's decimal point and backspace misbehave in ordinary use. A point cannot follow a single digit, so "5.5" cannot be typed, and it cannot be typed at all once an operator is pending, so the second operand can never be a decimal. Backspacing "12+3" to "12+" drops out of operator mode while the operator is still on screen, so later edits stop updating the result. An operator pressed on a lone "0" replaces the zero instead of following it, and the remainder key is evaluated as percent. All of these should behave as a user expects.

Today the textView3 branch only acts when calc is 0 and the display is longer than one character. The calc>0 check inside it, which looks for a point in the text after the operator, can never run, so the second operand cannot take a point. I will let the branch run whenever the display is non-empty and keep the per-number rule: with an operator pending, only the part after the operator is checked for an existing point, otherwise the whole display is. That check finds the operator with indexOf, so on "-2.5-1" it would stop at the leading sign. I will switch to lastIndexOf so the number being typed is the one examined. A test should show that "5.5" refuses a second point and that "-2.5-1.5" builds and evaluates to "-4.0".

In backBtn, calc returns to 0 when the shortened text has no operator or ends with one. That second case is the bug: "12+" still has a live operator. Checking only getLetter(calc) is also too narrow when the display holds other operators. I will reset only when no operator from 1 to 5 appears at position 1 or later. A minus at index 0 is a sign, so "-5" still counts as a plain number. A test should walk "12+3x4" back to "12+3", then to "12+" with the total still empty, and then to "12", where the total works again.

Two evaluation details go along with this. buttonClick replaces a lone "0" with any key, so an operator turns "0" into just the operator. Only digits should replace the zero; an operator or point should extend it, giving for example "0x". The expression parser treats "%" as percent, so the displayed remainder needs translating to "#" next to the existing "x" to "*". I should check that "#" is the parser's remainder operator. I will also extend an existing test with a remainder case that expects "1.0".